The follow-count text in the cleanup screen (FollowCountText) and its sibling content lambdas point at the wrong classes: Unit, Function3, Intrinsics and the composer type don't match what the rest of the project uses. The screen should build and invoke correctly against the project's real Kotlin and composer types.

Right now FollowCountText imports core.Unit, functions.Function3, intrinsics.Intrinsics and runtime.Composer. Its invoke casts the second argument to Composer before the usual skip check on the 0x11 mask. Those packages don't line up with the types callers hand in. The lambda has to be a kotlin.jvm.functions.Function3 returning kotlin.Unit to be usable as a composable lambda. The second argument is really the project's W.p_2 composer type, whose name is unclear but which is what the rest of the code passes. The null check comes from E6.Intrinsics. I'd rather point the imports and the cast at the actual types than add shims under the old names, which would only hide the mismatch. The logic stays as it is: the RowScope cast, the "$this$row" parameter check and the skip-or-render branch.

The same mismatch probably runs through the other lambda classes in app.cleanup. StaleFooterContent, CleanupRowContent, BlockedFooterItem, SectionRowContent, ItemContent and PostRowContent need the same treatment. That includes fields and locals typed as ComposableLambda, ParcelableSnapshotMutableState or CompositionLocalMap, which become e0.a_2 and androidx.compose.runtime's MutableState and CompositionLocalMap. A test should pin down that FollowCountText is a kotlin Function3. It should also check that invoking it with a RowScope, a W.p_2 composer and an int change mask runs the same skip-or-render branch as before.